When an item has already been added by code and the barcode scanner is then used, the scanned item's price is not filled in correctly. The scanner should give the same price as a manual entry. Otherwise scanned lines are billed wrongly whenever scanning follows a manual lookup. The billing test should cover this mixed sequence.

In LongBilling's scan handler, the code detaches itemTextWatcher, itemTextWatcher1, discount_rate_watcher and disCount_watcher while it fills in the scanned product, then reattaches them. It leaves quantityTextWatcher attached. An earlier lookup by code leaves that watcher on, so when the scan writes the quantity, the watcher fires and reads the price field before it has been set. I could reorder the writes so price comes first. Detaching the quantity watcher alongside the others is simpler, though. It follows the pattern already in place, and it keeps the scan fill free of any other side effects of that watcher. I still attach it again at the end so manual quantity edits keep working.

The existing barcode test scans straight after quickBill, so it never hits this path. I'm adding an addByCode for 1002 before the barcode toggle so the watcher is live. After scanning Salt 1kg, the test should assert that _price4 reads "20.0". Because there is now an extra line, the expected _addingList count goes from 2 to 3. The repeat scan should still raise the quantity to "2" rather than adding a line, and the remaining assertions on addList stay as they are.